The partner config presenter no longer compiles. Its getters for the three custom form fields (the localized hints and the mandatory flags) read `item.customConfig` by index right after a null-safe check. The compiler now rejects that access as a possibly-null list. We need the project building again. Each getter must keep its current behaviour: an empty hint or `false` when the entry is missing, and the English or Thai title depending on the device language. The registration and login forms for partners depend on these values.

Each of the six getters guards with a null-safe condition before indexing into `item.customConfig`. For the first entry the guard is `isNotEmpty() == true`. For the second and third it is `size >= 2` and `size >= 3`. The getter then reads `titleEn`/`titleTh` or `mandatory` by index, falling back to `""` or `false`. The code relies on Kotlin smart-casting `item.customConfig` to non-null after the check. That only works when the property is stable. Probably `Config.customConfig` is now a `var`, open, or declared in a way that rules it out, so the compiler refuses the cast. I still need to look at `Config` to confirm which.

A cleaner fix would capture the list in a local val, or use `getOrNull(index)` and drop the size checks. Either would change more code than the build break calls for. I'll add `!!` at each indexed access. The existing guards already ensure the list is non-null and long enough, so the guarded branches behave as before. The risk is small: if something replaces `customConfig` with null between the check and the read, `!!` throws. That would take concurrent mutation of a config object, which I doubt happens, but it's worth keeping in mind. `LanguageManager.isDeviceEN()` is still an ordinary function, and the new `isDeviceEN` property gets a distinct JVM name, so these call sites stay as they are. The other accessors in this presenter may hit the same smart-cast issue and need a look.

Tests should cover `customConfig` being null, empty, and holding one, two and three entries. For each case, check that every hint getter returns the correct localized title or `""`, and every mandatory getter returns the entry's flag or `false`. Test with the device language set to EN and to TH through `LanguageManager.setDeviceLanguage`. Also cover an entry whose `titleEn`, `titleTh` or `mandatory` is null, so the fallbacks are pinned.